In NpamClient.launchNpamSignIn, the Bundle that holds the sign-in page options has a confusing name, uuid3OCBundle, which hides what it carries. Give it a name that says it holds the page options, so the code is easier to read and maintain. Sign-in behaviour must not change.

launchNpamSignIn builds an outer optionsBundle and an inner Bundle. The inner one gets two strings: "hidePageElements" (the comma-separated list of elements to hide) and "renderMode" set to "mobilePortrait". The inner Bundle is then nested under the "3OC" key, as the comment says. The inner variable is named uuid3OCBundle. It is unclear where the "uuid" part comes from, and it says nothing about what the bundle holds, which is page display options. I'm renaming it to pageOptionsBundle. That matches the existing comment about "page options" and leaves the wire-level "3OC" key alone.

This is a purely local rename. The keys, values, nesting and the later try block that sends the request stay exactly as they are, so the caller sees no difference. The variable is method-scoped, so no other references in this file should need to change. Existing tests of the sign-in launch should still pass untouched. If any test checks the bundle contents, it should keep asserting that the "3OC" entry carries both options.